When a user opens the subject widget creator and has no subjects of their own, the screen pushes an empty subject into its live data. The observer expects a real subject, so this case probably breaks. With no subjects, nothing should be preselected and the screen should simply wait for the user to choose one.

Right now the activity loads the user's subjects inside runBlocking on Dispatchers.IO and keeps the first one in a nullable local `subject`. It then sets `subjectLiveData.value = subject` whether or not anything was found. The observer registered just after it is an `Observer<SubjectSummary>`, and its `onChanged(subject: SubjectSummary)` takes a non-null parameter. When the user has no subjects, null gets stored in the live data. It probably reaches that non-null parameter and fails the runtime null check as soon as the observer is attached.

I want to assign the live data only when a subject exists, using `subject?.let { ... }`. That way an empty subject list leaves the value unset and `onChanged` does not fire for the initial state. I could instead make the observer accept a nullable type, but then every use inside `onChanged` would need null handling. That is more churn for a state that should just mean "not chosen yet". The comment needs to say that no value is set, not that null is set. Two cases are worth testing. A user with subjects should still get the first one preselected. A user with none should open the screen without a crash and with `subjectLiveData` holding no value.